After a bank connection finishes, the host app's success callback is not guaranteed to run on the main thread. Apps that update their UI from onConnectionSuccessful can crash or misbehave. The app is also asked for beneficiary info while the refreshed connection is still being saved. If the app answers right away, the beneficiary may be looked up or created against a connection that is not fully stored yet, so it may never appear. The success callback should always arrive on the UI thread. The beneficiary request should come only after the connection is saved and success has been reported, so that a supplied beneficiary is reliably retrieved or created.

In the metadata success path, the code fetches the stored connections with fetchConnectionsSingle. If none matches the userID, it calls createConnection. Otherwise it calls deleteConnection and then createConnection. Both paths pass the same action lambda. That lambda finds the DapiClient instance whose configurations equal dataManager.configurations, gives it the new userID, and calls onSuccess. Nothing in the lambda moves work to the UI thread, so onSuccess runs on whatever thread the repository invokes the action from. I still need to check that thread, but it is probably not the main looper.

Separately, right after the if/else starts the store, the code calls Globals.mDapiConnectListener?.setBeneficiaryInfoOnConnect(bankID). Its callback hops to the UI thread and calls ensureBeneficiary. The beneficiary request therefore races the delete/create. A host that answers synchronously makes ensureBeneficiary start before the refreshed connection, with isCreateBeneficiaryRequired and validators, is stored. It also starts before the DapiClient instance has the new userID. That is probably why a beneficiary the host supplies can fail to be created. Any failure would be swallowed, because ensureBeneficiary's callbacks are empty.

I plan one local function inside the fetchConnectionsSingle success lambda, wrapped in context.runOnUiThread. It updates the matching DapiClient's userID, calls onSuccess, and only then asks the listener for beneficiary info, keeping the existing runOnUiThread around ensureBeneficiary. Both store paths pass a lambda that calls this function as their action. The duplicated action bodies go away, and the ordering lives in one place. I considered moving only the beneficiary request into each action. That would mean copying the block twice and still leave onSuccess off the main thread. Posting inside onSuccess's callers would also miss the userID assignment, which should happen before onSuccess so that host calls made from the callback already use this connection.

There are edge cases to keep in mind. If no DapiClient instance matches, only the stored connection changes, as before. If createConnection or deleteConnection never runs its action, the host is now not asked for beneficiary info at all, where before it was asked regardless. That follows from "after the connection is saved", but it is a behaviour shift worth noting. If the listener is null or never answers, nothing further happens. The explanatory comment above exchangeToken has to be updated: onSuccess now comes after the second store on the UI thread, and the beneficiary request comes after onSuccess. The comment that sat inside the no-match branch should move to the new function.

The connect screen test should pin down three things. First, onConnectionSuccessful runs on the main looper, which I can record by comparing Looper.myLooper() with Looper.getMainLooper() inside the test listener. Second, the listener is still asked for beneficiary info with the bank ID. Third, when the bank requires beneficiary creation and the listener supplies info synchronously, the beneficiary with that name and IBAN actually shows up on the test bank user. To support this, the test listener needs an optional beneficiary it passes straight back, and the test bank setup needs a way to require beneficiary creation. I need to check that the test bank helper supports that option.